Several shared component classes (EnvInfo, TitleBarFragment, Md5Utils, PermissionDialogUtils, WeakObjectCache and others) now live under the com.baidu.cyvoto package instead of com.baidu.bainuo. This image-selection screen still imports them from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

The file imports EnvInfo and TitleBarFragment from com.baidu.bainuo.component.common and .context, and Md5Utils, PermissionDialogUtils and WeakObjectCache from com.baidu.bainuo.component.utils. Those classes have moved to the matching com.baidu.cyvoto.component paths, and the same move is being applied to many sibling files, so these old imports probably no longer resolve. The fix is to rewrite just those five imports to the cyvoto package. The class names and sub-package structure stay the same, so the method bodies should need no edits.

I am deliberately not renaming everything under com.baidu.bainuo. The R class, the selectimage provider classes such as AlbumCursorFragment, AlbumItem and BitmapCache, ServiceManager2, and permiso.Permiso keep their bainuo imports, since those classes have not moved as far as the other files indicate. A blanket find-and-replace of the package prefix would therefore break things. Other files that import the moved classes need the same edit, and I should search the project for any that remain. The real test is that the project compiles cleanly and the image picker still opens and handles the permission prompts as before.